The sign block's method signatures still use the old type names: `Item2` for item returns, plus `EntityPlayer2` and `Direction` in the activation handler. Other blocks now use `Block2`, `PlayerEntity` and `EnumFacing2`, so the sign block must match them to keep overriding the base-class methods and to compile.

Right now `SignBlock` declares `getItem` and `getItemDropped` as returning `Item2`, and both return `Items.LA`. `onBlockActivated` takes an `EntityPlayer2` and a `Direction`. The shared types are being renamed across the block classes. Flower pot, directional and multi-switch blocks are already moving to `Block2` returns and to `PlayerEntity` and `EnumFacing2` parameters. If the sign block keeps the old names, its methods will no longer override the `BlockContainerBase` ones.

I'll change only the signatures and leave the bodies alone. The remote check in `onBlockActivated` and the `Items.LA` returns should behave the same. I still need to check that `Items.LA` can be assigned to `Block2`, since the flower pot block returns `Items.SKULL` the same way. The base-class declarations need a look too. The real test is that the project compiles. After that, right-clicking a sign on the server should still run its click events, and breaking a sign should still drop the same item.